Many test classes each define their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and building a "Bearer" authorization header. This duplication drifts and clutters the tests. Each helper should be defined once and shared by every test.

ClientOrdersTest has its own private bearer(Data) and two text overloads, one for an Activity and one for a View. The same text helpers also appear in OrderingTest, UserMoreTest, ProviderProfileTest, ServiceListTest, ProviderMoreTest and ProviderOrderDetailsTest. The type and bearer copies also repeat, in AuthTest, ProviderTest, ClientHomeBase and the others. All of these tests derive from AppTest, directly or through a base such as ProviderTest, ProviderMoreBase or ClientHomeBase. That makes AppTest the natural single home for protected static versions. Pushing them into each intermediate base would still leave several copies.

Some details need care. The shared type should cast to TextView rather than EditText, since EditText is a TextView, so it serves both. ServiceListTest keeps its private type(Dialog, …), because that is a different overload and does not clash. ProviderMoreTest's text(HomeProviderActivity, …) should resolve to the Activity overload. Once the local copies go, the TextView/View imports in ClientOrdersTest are probably unused and need checking. No behaviour changes, so the existing tests passing unchanged is the check.